MaterialAdapter does not compile. It already extends BaseListAdapter2, but its bindItem override still takes the holder type from the older adapter base, so the signatures do not match. Its bindItem should line up with what BaseListAdapter2 expects, so the material detail list builds and binds items again.

MaterialAdapter extends BaseListAdapter2 and passes a layout id, but bindItem still declares its holder as ItemViewHolder. Judging by how MaterialReportAdapter is being moved to BaseListAdapter2, that base class probably binds with SimpleViewHolder3. That means the current override matches nothing. The fix I'm going with is to change only the holder parameter type to SimpleViewHolder3. The body calls holder.getView with a numeric id to find the cover ImageView, and SimpleViewHolder3 probably has the same getView, so the body stays as it is. The other option is to go back to the old base class, but that goes against the wider move to BaseListAdapter2.

Other adapters and callers are being changed at the same time. I still need to check that getView on SimpleViewHolder3 returns the same view type, and that the 32dp-to-pixel cover URL logic still works. A test should confirm that the adapter compiles and that binding an item loads the cover into that ImageView.